The cookie information card adapter and the cookies dialog read theme colors through opaque single-letter properties such as `theme.a`, `palette.e` and `palette.j`. They also inflate layouts through a separate helper, `units.ConsentLauncher.inflater`. Nobody can tell which color styles which part of the card without looking up a mapping. The styling should read clearly by color role, and it should look exactly as it does today.

Right now `CookieViewHolder` takes the palette from `theme.a`. It uses `palette.e` as the layer background for the title and card, falling back to white when that is null, and `palette.j` for the 1dp card stroke and the title divider. `onCreateViewHolder` inflates `uc_cookie_card` through `units.ConsentLauncher.inflater`. Going by how the cookies view uses these same fields, `a` is the color palette, `j` the tabs border color, `f` the secondary layer background and `b_4` text80. I'll switch to the descriptive names: `colorPalette`, `layerBackgroundColor` and `tabsBorderColor`. Layouts will inflate with `LayoutInflater.from` directly. I'll also check what the old inflater helper does, to confirm that using the context directly changes nothing. I'm keeping the null checks and the white fallback as they are, because a missing layer color has to keep the title's layout background.

The same renaming has to happen in `UCCookiesView`. That covers its palette reads, `createBoxBackground`, and the text-style extension, which becomes `applyTextStyle`. The palette and theme classes, and other callers elsewhere, probably need the same update so everything compiles. A test should check that the card's stroke and divider use the tabs border color, that the title and card use the layer background color, and that the card falls back to white when that color is null.